The changed-flags value passed to DispatchLambda3's constructors is narrowed to a byte. Values above 127, such as 200, come out negative and then sign-extend when combined with other bits, which corrupts the flags. The full int value given by the caller should be kept intact.

Both constructors of DispatchLambda3 now cast the incoming int i to a byte and store it in changedFlags. The existing comment says a value like 200 becomes -56 and is sign-extended again when ORed with 1 later in the class. That turns a small positive bitmask into one with every high bit set, so any check or forwarding that relies on exact bits sees garbage. Flags above 255 lose their upper bits entirely. Because the parameter is already an int, the narrowing serves no purpose.

I'll change the field to int and assign i directly in both constructors, and drop the comment. Masking with 0xFF at the use site would fix the sign extension but still throw away higher bits, so widening the field is the better fix. The OR with 1 probably needs no edit, since it already produces an int. I still need to check whether anything else reads changedFlags expecting a byte. A test should build instances with 200 and with a value above 255, then check that the dispatched flags equal the input ORed with 1.